Capturing the full visit list of the results screen as a bitmap currently renders the list once and then copies it into a second bitmap of the same size. This wastes memory and time, which matters for long lists. The screenshot method should return the rendered image directly.

The screenshot routine walks the adapter, measures and draws each item and its divider into a bitmap `b`, and accumulates `lastHeight`. At the end it creates a second ARGB_8888 bitmap `b2` that is `recyclerView.getWidth()` wide and `lastHeight` tall, draws `b` onto it with a fresh `Paint`, and returns `b2`. The comment on that step admits the copy happens at the height the measured total already gives. So it probably duplicates pixels `b` already holds, and for a long list that briefly means two large bitmaps in memory.

I will return `b` directly and drop the `Paint` and the copy. With no other use of `Paint`, its import goes too. Before that I still need to confirm `b` is created with that same width and `lastHeight`. If it is larger, the copy was doing a crop, and removing it would change the output. The empty-adapter path still returns null. A test should check that the returned bitmap's width and height match the RecyclerView width and the summed item and divider heights, and that its pixels match what the old copy produced.